The example that shows how to reach document elements is close to unreadable. It calls into classes and members named a, e, kn, P, br and c, so anyone learning from it cannot tell which call returns the root element, which looks up an element by id or tag, which gives the forms and form fields, or which finds a form element's Swing component. The same opaque names turn up in its test. The element-access classes should carry descriptive names, and the example and its test should read clearly through them while behaving exactly as they do now.

ReferencingDocumentElements keeps an obnotia.a.a.e referencer built from the editor. Its a() gives an obnotia.a.a.a wrapping the document's root element. On that root, P holds the forms, or null when there are none, and each form's br holds its input, select and textarea fields. c(id) finds an element by id, and e(tag) finds elements by tag name. kn.a(element, editor) returns the component of the element's view, or null. The behaviour is sound. The problem is that the code meant to teach it cannot be read. listFormElements also copies displayMode into a local called XRAY, which says nothing.

My plan is to rename rather than wrap. Putting readable adapters over the short names would leave two vocabularies in the same packages, and the example would still be teaching the wrong one. I will rename the classes and members in their own packages: e becomes ElementReferencer with getRootElement, a becomes DocumentElement with forms, fields, getElementById and getElementsByTagName, and kn becomes FormComponentFinder with findComponent. Their logic stays as it is. In this file I update the import, the field type, the constructor call and every use, and I read displayMode directly in place of XRAY.

Behaviour has to stay exact. getRootElement builds a new element tree on each call, so listFormElements still calls it twice and still reads forms[0].fields when displayMode is 0. The null check on forms has to stay ahead of that index. A page with no forms still prints and returns, and with any other mode the null array goes into the loop just as before. The decodeString("") arguments are unreadable, and I leave them alone.

The test needs the same renames. It should pin down three things: that forms[0].fields counts all three fields of the sample form (two inputs and a textarea), that getElementsByTagName("input") finds two elements, and that getElementById("intro") resolves to a p element. Any other callers of the old names probably need a look so the project still compiles.